When the RC relay's startBridge is called before its UDP–WebSocket bridge has come up, or after the bridge failed to start because its ports were taken, the call throws instead of answering. It should reject cleanly with a clear "bridge not started" error, so the web side can retry or report the failure.

Right now startBridge goes straight to bridge.getWebsocketPort(). The bridge field is set on another thread during startup. If the call comes in before that thread finishes, or the bridge never started, bridge is null or has no server, and the call throws rather than resolving or rejecting. Also, the field is a plain field written on one thread and read on another, so the plugin thread may not see the write at once. I make it volatile and put a guard at the top. The guard rejects when bridge is null, when bridge.server is null, or when getWebsocketPort() is not positive, and it returns before building the reply.

I could wait for the bridge to come up, but blocking a plugin call is worse than letting the caller retry. The same guard has to go into LiveStreamUDP.runStream and LogUdpWsBridge.getPort. In runStream it must run before sendStreamCmd, so no start command goes out without a bridge. The test should start a second app whose ports are already taken, without waiting for its relays. It should check that each of the three calls gets an answer with success false. RunningApp needs a way to skip waiting for the relays, and its close must cope with a null bridge.